Call sites across the codebase still declare the result of getLayoutBuilder() as LayoutBuilder, and they cast row builders to LayoutBuilder before calling layout setters. The builder type that layout setters are reached through is now ComponentBuilder, and these sites need to refer to it consistently. Otherwise the code is inconsistent, or may no longer compile against the builder API.

In this section, two places take the builder from getLayoutBuilder() and store it in a local typed LayoutBuilder. One is the see-all component and the other is the pog item. Each then sets the top and bottom margins in pixels. Other components follow the same pattern. They either store getLayoutBuilder() in a LayoutBuilder local, or cast a RowBuilder to LayoutBuilder to call things like flex, paddingDip, marginDip or backgroundColor. The setters called on these builders are to be reached through ComponentBuilder. So the fix is to retype each local as ComponentBuilder and to change every cast the same way.

I am changing only the declared types and casts. The margin values and the Edge arguments stay the same. I will not add wrappers or adapter methods, because a plain retype keeps the call sites identical. I still need to confirm that ComponentBuilder exposes every setter these sites use, including setMarginPx, setTransitionKey and setTag, and that getLayoutBuilder() returns that type. There is probably no new behaviour to test. A build of all the touched components, plus a check that the margins still come out as before, should cover it.